Loggers are fetched and used from several threads, but the per-tag logger registry is a plain map read without a lock. A concurrent registration can be missed or seen half-built, giving duplicate or broken loggers. Lookups should be reliable under concurrent use.

Today loggerMap is a static HashMap, and Logger.get does a double-checked lookup whose first read happens outside any lock. The Javadoc on get already admits that a concurrent put may be missed or seen half-built. Entries are also removed from the map, for example in destroy in the logger implementation, which can run while another thread is reading. A HashMap gives no guarantees for this mix of unlocked reads and writes. Switching the field to a ConcurrentHashMap makes the unlocked first read well-defined while keeping the existing double-checked shape, so every get does not need to take a lock. The field type stays Map, so callers are unaffected. I will rewrite the Javadoc to match.

The same concern runs through the rest of the logging code. The implementation's shared SimpleDateFormat, log buffer and flush, and the aspect's serializable cache all need locking of their own. Destroy should flush what is still buffered, and logDir should be set when the logger is constructed, so that files from earlier runs can be listed and cleared before the first flush. A test should pin the visible behaviour. It should create a file from an earlier run, check that a fresh logger's list view shows it, and check that clearLogs deletes it. It should also check that a message logged before destroy ends up in the file.